The gift sheet's mic-area code, and view code in other screens such as the PK result sheet and the shop activity, looks views up by ID and uses the results as if they can never be null. The lookups are now probably typed as possibly null, so these plain dereferences no longer compile cleanly. The build needs to pass again, and runtime behaviour must stay exactly as it is. A view that is missing from a layout should still fail loudly at the same point. It should not be skipped silently or hidden behind a default.

initAllMicCheckBox, initMicMemberSelectedState, updateOnMicMemberSelectedState and populateMicAvatars all call findViewById for ll_avatar_container, two of them also for hsv_avatar, and read childCount, call getChildAt or change the row's children straight away. populateMicAvatars also inflates an item view and calls itemView.findViewById for the avatar, anchor image, text background and text views. updateMicArea, updateAllMicVisibility and initExtMicArea switch the three ConstraintLayout sections, set the lucky bag hint text, hide or show cb_all_mic, and set the wish back button's click listener. Every one of these calls dereferences the lookup result with no null handling.

The problem is the type of that result. A few places already write findViewById(...)?.post, so the lookup can be treated as nullable. The likely cause is that the lookup is now declared or annotated as nullable, probably through SDK or annotation changes. That would make every plain member access on it a compile error or at least a nullability warning. The other sheets and activities that change with this one have the same pattern, which points to a project-wide cause rather than something specific to this file.

One option is ?. on every call. I don't want that here. These views come from the sheet's own layout, and code such as `childCount == 0` or `childCount == 1 && isSelfAccount(firstMid)` would get a null where it expects an Int. Each of those sites would then need an invented default, and that could quietly change whether the all-mic box is enabled. Silently skipping visibility updates or the click listener would also hide real layout mistakes. Adding !! states the existing assumption openly. As far as I can tell it keeps the current behaviour, which is a null pointer failure at the same spot if a view is ever missing. Reworking each function to look a view up once and reuse it would be neater, but it is a bigger change than this task needs, so I keep the changes one-for-one.

A few cases need care. The outer ?.post calls in initAllMicCheckBox stay as they are. Only the lookups inside those lambdas get !!. In initMicMemberSelectedState the hsv_avatar lookup both outside and inside post gets !!, in both the selectedPos >= 5 branch (scroll to 324dp) and the branch that scrolls back to 0. The item-view lookups in populateMicAvatars depend on xlvs_item_user_gift containing those IDs. With !! they fail at inflation time instead of later. selectAllMicMembers still uses a plain findViewById(...).apply on the container inside its coroutine. Whether that compiles as it is, or whether the receiver type inside apply needs attention, still needs a look.

Beyond this file, the same kind of change is needed in the other gift sheet extension functions (balance, hideMicArea, refreshNumOfDiamonds), in the PK result sheet, and in the shop activity. A few calls elsewhere, such as the indicator callbacks in the shop activity and the icon helpers that take a looked-up view as an argument, are left as they are. I'll check that they still compile, and I'll go through the rest of the project for the same pattern.

To check the change: the project must build without nullability errors. Then the gift sheet needs a manual or UI test in each mode. That means wish-edit mode, where the back icon dismisses, the lucky bag hint for types 18 and 22 with their separate strings, and the default mic-member section. I'd also test an empty avatar row, a row holding only the current account, and a selected member at index 5 or later, so the all-mic checkbox state and the scroll position match what they were before.